The Qlik Sense Cloud import fails, or names the model wrongly, when the Engine API URL is entered without a trailing path or over plain http. Today the model's name is taken from the URL only when it starts with "https://" and has a "/" after the host. A URL such as one with no trailing slash breaks the import, and an http URL yields a mangled name. Any of these forms should work, and the model should be named by the bare host.

Right now the host name comes from a fixed offset. The code looks for "/" starting at index 8, which assumes the URL begins with "https://", and takes the substring from 8 up to that slash. The old comment already admits the weakness: if there is no "/" after the host, indexOf returns -1 and substring throws. With "http://" the offset is off by one, so the first character of the host is lost. A user pasting a URL in either form gets a failure or a wrong model name.

I will find the scheme by searching for "://" rather than hard-coding a length. If it is missing, I will start at 0, so a bare host also works. Then I search for the next "/" from that point. If there is none, the host runs to the end of the string. Using java.net.URI would be another option, but it rejects some strings users type and brings its own null-host cases. Plain index arithmetic keeps the current behaviour for well-formed https URLs. Ports or user info would stay inside the name. That was already true before and is outside this fix.

For the test, the helper that builds options and runs the importer needs to take the URL as a parameter and return the model, not the flattened folder contents. The per-run output folder should be keyed on URL plus subset, so two runs with the same subset do not collide. The test should pin down that "https://tenant.example.com", with no path, and "http://tenant.example.com/" both give a model named "tenant.example.com".